The assisted factories, CasinoJackpotsViewModelFactory among them, are still wired to the activity-scoped ActivityViewModelFactory.SwitchingProvider. They reach into its appComponent and owner fields. View models are now built from a view-model-scoped component, so these factories have to take that component's switching provider and pull their dependencies from it. The goal is that CasinoJackpotsViewModel, and the other assisted view models, can be created in the new scope. The caller-supplied gameId must still reach the constructor, and the argument order must stay the same.

Today CasinoJackpotsViewModelFactory holds an ActivityViewModelFactory.SwitchingProvider. Its create(gameId) method builds CasinoJackpotsViewModel from appComponent bindings: jackpotsUseCase, dispatcherProvider, appHelper, jackpotWinsUseCase, jackpotsRepository and createCasinoRouter. It also takes owner.createCasinoMapper(), which feeds the JackpotsUiMapper. The gameId argument goes last. This ties the factory to the activity graph, but view models are moving to their own component.

I'm retyping the field and the constructor parameter to ViewModelComponentImpl.SwitchingProvider<?>. Graph bindings then come through componentImpl, and the mapper comes through parentFactory. The wildcard makes sense because the factory never needs to know which type the provider produces. The dispatcher binding is called dispatchersProvider on the new component, not dispatcherProvider, so that reference has to be renamed. Keeping it as a plain rename avoids adding a bridging accessor on the old provider. The same retyping has to happen in the sibling factories for GenericGameViewModel, CasinoLobbyItemsManager and StakeOfferViewModel. Whatever constructs these factories also needs a look, because it must now pass the new provider type.

The constructor arguments are positional, so the order has to match the CasinoJackpotsViewModel constructor exactly. A swap between two arguments of the same type would still compile. Within this factory I only need to confirm that componentImpl exposes jackpotsUseCase, dispatchersProvider, appHelper, jackpotWinsUseCase, jackpotsRepository and createCasinoRouter, and that parentFactory offers createCasinoMapper. A test should create the view model through the factory with a known gameId. It should check that the gameId arrives and that each dependency lands in the right constructor slot.